The login dialog's button-row code uses local panel names, lBatterWestPanel and lBatterPanel, that say nothing about what they hold. Next to lEastWestPanel and lEastPanel, which are named for their position, they are confusing. I'd like them renamed to match the east-side pair, so the west (Help) side reads the same way. Layout and behaviour must not change.

Right now the Help button goes into lBatterPanel, a one-row GridLayout panel. That panel is wrapped in lBatterWestPanel, a right-aligned FlowLayout panel. lBatterPanel is then placed at BorderLayout.WEST of myButtonPanel. The Connect and Cancel side does the same thing with lEastPanel and lEastWestPanel, and lEastPanel goes to BorderLayout.EAST. "Batter" has no clear meaning here. It is probably a leftover name, and it hides the symmetry between the two sides. This fits the wider naming cleanup, where ActivityIndicator's paintbox1 becomes paintBar and pParity becomes movingEast.

I'll rename them to lWestPanel and lWestWestPanel so they mirror the east pair. That means updating the declarations, the add of the Help button, the wrapper add and the BorderLayout.WEST add. These are method-local variables, so nothing outside this method can refer to them. The structure stays exactly as it is. I notice that both wrapper panels, lWestWestPanel and lEastWestPanel, have their inner panel added straight to myButtonPanel, so the wrappers probably never take part in the layout. Changing that would change behaviour, so it needs its own look and I'm not folding it into this change. No test is needed beyond compiling and checking that the dialog still shows Help on the left and Connect/Cancel on the right, with focus order unchanged.